In the loop in UpdateDBActivity that checks unsynced version records for data that would make the stock balance (结存) fail, the local table-name variable is called `tableName1`. The numeric suffix suggests a second variable that does not exist, which makes the checks harder to read. Rename it to a plain descriptive name. Behaviour stays exactly the same.

The loop takes each record from the JSON array and reads its "TableName" in lowercase into `tableName1`. It then compares that value against the lowercased names CP_Warehouse_IO, CP_Sale_Order and CP_Buy_Order. When a pending warehouse IO, sale order or buy order is found, it logs a reason and returns true. The `1` suffix carries no meaning, because there is no other table-name variable in the loop. I'll rename the variable to `tableName` and leave every comparison, log message and return path as it is.

The variable is local to the loop body, so nothing outside it refers to it. I still need to rename every use inside the loop. That covers the three comparisons shown and any later checks in the same loop that read it, so the code compiles. I should also make sure no other `tableName` is declared in that scope. The method's behaviour does not change. The only thing worth pinning down is that existing tests of this check still pass unchanged: a record for each of the three tables with pending data still returns true.